When adding a client, the date-of-birth check in the dynamic form accepts a 17-year-old, but the minimum age is 18. That applies to visible date fields in drafts too. Separately, a field that was hidden and then shown again in a recycled row can stay zero-width.

In AddClientDynamicListAdapter, the visible date check converts the content to yyyy-MM-dd and blocks the save when AppUtils.getAge(item_content) is below 17. So a client aged exactly 17 passes. The comment says the same thing, and it covers drafts as well. The fix is to change the bound to under 18, with the comparison still strict, so that an age of exactly 18 is allowed. I also update the comment. I'm relying on getAge returning whole completed years; that still needs a look, because a birthday that falls today is the boundary case. A test should pin down that age 17 is rejected, 18 is accepted, and a hidden date field is skipped.

showView resets only the height to WRAP_CONTENT. The comment says hideView zeroes the size, so a recycled holder can keep width 0 and stay invisible even though it is VISIBLE. I set the width to MATCH_PARENT as well. That assumes these rows are meant to fill the parent, which is probably true for form fields and is worth checking against the row layouts.